The Settings tests are wordier than they need to be, and one of them checks less than it seems to. The cache-clearing test only reads the "Current Cache Size" label after the button is pressed. It never confirms that the file it put in the cache directory is actually gone. I'd like that test to assert the file's removal directly. I'd also like the rest of the class trimmed without changing what any test covers: the application context setup, the package-manager assertions and the recursive list lookup. That way the tests stay easy to read and extend.

Today SettingsTest fills its `app` field in a `@Before` method from `RuntimeEnvironment.getApplication()`. The cache test writes 2000 bytes into `c.tmp` under `app.getCacheDir()`, clicks `cachebutton`, and then checks only that `cachetext` reads "Current Cache Size 0 B". The remove-app test keeps a local `PackageManager` just to compare `getComponentEnabledSetting(launcher)` with the qualified `PackageManager.COMPONENT_ENABLED_STATE_*` constants. `findList` is a recursive search with early returns that spans a dozen lines.

The real gap is in the cache test. Its only evidence that clearing worked is the label text, so it tests the display rather than the deletion. I want a direct `assertFalse` on the existence of `c.tmp` after the click. Once that assertion is in place, the file no longer needs content, so I can create it empty and close the stream at once. That also removes the try-with-resources block. There is one subtlety. An empty file contributes zero bytes, so the "0 B" label no longer proves anything about deletion by itself. The existence check now carries that weight, which makes it essential rather than decorative. I keep the label assertion because it still confirms the text is refreshed after clearing.

For the context, I can initialise `app` as a final field and drop `@Before` along with its import. This probably works because the Robolectric runner builds the test instance after the application is in place. I still need to confirm that the field is non-null when the class runs, rather than assume it. For the component checks, statically importing `COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_ENABLED` lets me call `app.getPackageManager()` inline and drop the `PackageManager` import. The assertions stay the same: disabled after option 0, enabled after option 1. I considered keeping the local `pm` variable, but it only saves one call per assertion and costs an import.

`findList` can become a single loop. It starts from the view itself if that view is a `ListView`, otherwise null. It then walks the children only while nothing has been found and the view is a `ViewGroup`. Because the loop condition includes `list == null`, it stops at the first match. That keeps the existing depth-first, first-match order, which matters if the dialog ever holds more than one list. A non-`ViewGroup` that is not a `ListView` still yields null, as it does now, so `chooseRemoveOption` sees the same results.

Nothing outside this class needs to change for this. The work in StartTest and the new store-services helper are separate. Running the suite is the real check. The cache test should fail if the clear handler ever stops deleting files, even though the label would still read "0 B" in that case. The remove-app test should keep exercising both states of the launcher component.